The view binding classes, including the coordinator-with-frame binding, take their component as an `androidx.databinding.c_2` and map views through `ViewDataBinding.G`. Both names are unclear. Callers and maintainers need these bindings to use the readable data binding names, `DataBindingComponent` and `mapBindings`, consistently across every binding.

Today `NestedContentBinding` has a public constructor that takes a `c_2` component and a root view. It builds the slot array through `ViewDataBinding.G` with a count of 3, no includes, and `sViewsWithIds`. It then hands off to a private constructor, which casts slot 0 to a `CoordinatorLayout` and slot 2 to a `FrameLayout` for the superclass. Nothing in that flow is wrong. The problem is that the names say nothing about their purpose. I will switch both constructors to `DataBindingComponent` and call `mapBindings`, keeping the same arguments, slot count and casts. I prefer this to leaving an alias in place, because then two names would exist for one thing.

The same edit has to land in every binding class together, or mixed types will break compilation. `CoordinatorBinding`, the other base bindings and `ViewDataBinding` itself still need a look, to confirm they expose and accept the new names. A test should build this binding and check that slot 0 still arrives as the coordinator and slot 2 as the frame.